When a saved puzzle is resumed, its elapsed-time clock starts correctly from the saved value. But the first press on Play resets it to zero, so the saved time is lost and the final score is wrong. A resumed game should keep counting from where it stopped.

Right now, when a saved puzzle is restored, the code sets time from savedPuzzleInfo.getInfo2() and marks puzzleActif. Then in onClick, pressing play checks only isGameStarted. That flag is still false on a freshly restored activity, so time is set to 0 and the restored clock is thrown away. The reset exists so a brand-new game starts at zero, which is still right. The fix is to tell "never started in this activity" apart from "resumed from a save". I'll add a separate boolean set next to the time restore and skip the reset when it is true. Reusing isGameStarted for this is tempting, but setting it during the restore might change other behaviour that depends on it, so probably a dedicated flag is safer.

Later presses already skip the reset because isGameStarted becomes true. A new game that is not resumed still starts at zero. The test should resume a saved puzzle and check that time is at least 5000 ms. It should then click play and check that time is still at least 5000 ms.